On the phone-accelerate screen, if the user taps the accelerate button and then leaves while the cleaning animation is still running, the cleanup keeps going after the activity is destroyed. It should stop quietly instead. Right now the rows are still draining and the counter still ticking, and the work after destruction can crash or touch views that are gone. Leaving mid-clean should end the clean without errors. A test should cover this so it stays fixed.

The test currently opens the screen with a one-shot `Robolectric.buildActivity(...).setup().get()`. That gives me the activity but no way to drive its lifecycle afterwards. The existing cases tap `btn_accelerates` and watch the rows and the counter animate to the end, or press back. None of them tears the activity down while the clean is still running. That is the gap: scheduled work keeps posting to the main looper after the user leaves, and I probably need to cancel it from the activity's teardown path. Exactly where, the animation handlers or the list drain, still needs a look in the activity itself.

I am keeping the `ActivityController` in a field, set in `open()`, so any test can pause, stop and destroy the screen. I prefer that to having the test call `finish()`. With `finish()` the destroy callbacks would not run, and those callbacks are where the fix has to act. `open()` still returns the activity, so the older tests need no change.

The new test sets memory with `TestSupport.setMemory(4000, 1000)` and lists two processes, Beta and Alpha. It taps the button and lets the house ad run through `TestSupport.runHouseAd()`. Then it destroys the activity while rows and the counter are still pending, and idles the main looper for three seconds. It asserts nothing explicit. The point is that no exception comes out of the queued callbacks once the views and activity are gone. If the fix cancels only the row drain but not the counter, or the reverse, the idle should still surface the failure. That is why the looper is advanced well past the animation instead of just once.